Several test classes each carry their own copy of the same step: move the main view pager to a given page, then advance the main looper by 500 ms so the page's delayed message runs. The copies differ only in name. They should be consolidated into one shared step so the tests stay consistent.

Today ArchivedTabTest inlines the pager move in its open(), SettingTabTest has a private page(int), and MainActivityTest has a static select(activity, page). All three find R.id.view_pager, call setCurrentItem, and then run idleFor(Duration.ofMillis(500)) on the main looper's shadow. The 500 ms wait is tied to how long the page message is delayed. If that delay changes, three places have to be found and edited.

AppTestBase already holds the controller that launch() fills in, so a method there can reach the activity through controller.get(). It doesn't need an activity argument, and I'll add showPage(int) on that basis. MainActivityTest always passes the activity that launch() returned, so dropping the argument changes nothing. Each subclass then loses its helper and the ViewPager, Looper and Duration imports that nothing else uses. Where a file still uses one of them elsewhere, that import has to stay. There is no new behaviour to test. The existing tests for ad visibility, page restore and archive rescans should pass unchanged.